Date and time helpers are split across two utility classes, and some callers still depend on the older one. Callers need everything in one place: timestamp bytes, the default date formats, and the ten-minute "recent sync" check. Output and timing must not change when callers switch.

Callers such as MyBookManager are moving from DateTimeUtils to DateUtil, for example serverNow, serverTimeOffset, parseDateUs and remainingMillisServer. DateUtil already has most of what they need: formatNowAsBytes, formatDateTimeUs, formatDateInDefaultLocale and isAtLeastMinutes. What it lacks are the entry-point names the remaining callers use. I am adding thin delegating wrappers rather than rewriting every call site to the existing names. That keeps the migration mechanical and guarantees the same output, because each wrapper simply forwards. The one-argument formatDate forwards to the US date-time format, and the two-argument formatDate forwards to the default-locale pattern formatter. Whether DateTimeUtils can be deleted afterwards still needs a look at its other users.

The sync check returns the negation of isAtLeastMinutes(time, 10). That makes "recent" strictly less than ten minutes, which matches how the store's other reloads count it. A test should pin the boundary: just under ten minutes is within the interval, and exactly ten minutes is not. Tests should also check that formatDate(date) equals formatDateTimeUs(date) and that the timestamp bytes match the bytes of formatNow.